The reward view's animation code, which plays the SVGA coin animation and the falling-coin particle effect, calls the SVGA player, parser, callback and particle system through single-letter method names such as a(), b(true), f() and c(int, int). These names are unclear and do not match the libraries' public API, so the module will not build against them and nobody can tell what each call does. The calls should use the libraries' real, readable methods while the reward queue, playback, callbacks and cleanup behave exactly as they do now.

Right now the reward view drives everything through opaque calls. addReward queues a reward if busy is set or svgaView.a() is true, which reads as "is animating". playReward cancels any old particle system with b(), builds a new one, and configures it with b(0.7f, 1.3f), a(0.5f, 0.8f, 75, 105) and c(90, 180). If the player is running it calls b(true), then emits particles with a(500, -130, 20, duration - 1000) and starts an asset decode with svgaParser.b(svgaPath, ...). The completion and callback overrides are named a, b and c as well. The cleanup path repeats the a()/b(true) check and calls b() on the particle system.

The problem is that these names do not resolve against the real SVGAImageView, SVGAParser, SVGACallback, SVGAParser.ParseCompletion and ParticleSystem types. Several other classes that play SVGA animations have the same problem, so the change has to be consistent across all of them: NobleEnterAniFragment, GiftAminViewFragment, BigAnimationFactory and a few more.

I can't rename by letter. I have to read what each call means where it is used, because one letter stands for different methods. In this file svgaView.a(1) sets the loop count, and svgaView.a(true) right after it is the clear-after-stop flag, so they become setLoops(1) and setClearsAfterStop(true). In GiftAminViewFragment, though, a(false) sits just before setImageDrawable and startAnimation and is a stop, so there it becomes stopAnimation(false). The parser needs the same care. Here svgaParser.b takes an asset path string and becomes decodeFromAssets. In BigAnimationFactory the same b takes a URL and becomes decodeFromURL. The particle calls map by their argument shapes: setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange, emit and cancel.

For the callbacks, the no-argument a() becomes onPause, b() becomes onFinished, a(int, double) becomes onStep and c() becomes onRepeat. The ParseCompletion pair becomes onComplete(entity) and onError(). The @Override annotations help here. If I pick the wrong name for an override, the compiler refuses it, so the interface methods can't be silently mismatched. Plain method calls get no such check when overloads exist. The a(true) versus a(false) case is the one to double-check by hand, because both stopAnimation(boolean) and setClearsAfterStop(boolean) take a single boolean.

Every method body stays the same. onPause still hides rlRewardRoot and countText and clears busy. onStep still reveals the count text once percentage passes 0.05. onError still resets busy so the queue doesn't get stuck. The order of operations doesn't change either: stop any running animation, emit particles, decode, then set loops, clear-after-stop, drawable and start. The @RequiresApi(N) annotation on onComplete stays too.

Success first means a clean compile of this module and the other SVGA users. After that, a test should confirm the behaviour. A reward added while one is playing should land in pendingRewards. A finished animation should hide the reward views, and a decode error should clear busy. The cleanup path should stop a running animation, cancel the particles and empty the queue.